A state binder today only holds the parts it is built with (number, recall, view, prov). Preview cards need a binder that can be fed values and keep a current state from them. Each value should be mapped first, then combined with the previous state (by default the newest simply wins), and one binder's state should be shareable among everyone holding it.

Right now StateBinder is a plain holder: its constructor stores number, recall, view and prov, and nothing ever updates a state. The new card selectors (items, index, card state, playback, bottom bar) each turn an update into a value, so the binder needs a way to receive values and keep one state. I'll give it a private transformer and merge strategy and a static factory that builds a binder with 0 and nulls for the old parts. The factory defaults to MergeStrategy, which returns the next value, so the new one replaces the old. A separate merge call swaps the strategy on the same instance, and a share call hands back the same binder, so all holders see one state. emit applies the transformer and merges the result into state. I'll have to check that the state field exists and is writable.

Binders made through the constructor have no transformer or strategy, so emit is only meant for factory-made ones. I'll extend the class comment to say so. Tests should pin down a few things. A factory binder's emit stores the transformed value, and with the default strategy a second emit replaces the first. A custom strategy receives the previous state and the new mapped value. Sharing returns the identical instance.